The game API client always talks to the fixed production Gamezop base URL, so runs and tests cannot aim it at a local server. We want the base URL to be overridable through a system property, falling back to the current production address when the property is unset.

Today `createApi()` in `GameRetrofitInstance` builds the Retrofit client with a hard-coded base URL. Every game request therefore reaches the live service, and a test cannot point it at a server on this machine. Other network clients in the project are getting the same treatment. The podcast repository reads its base URL from a system property with the old address as the default. The radio station API reads a property first and then Remote Config. I want to follow the podcast pattern here: a named constant for the property key, then `System.getProperty(key, default)` in the builder. That keeps the current behaviour when nothing is set.

Retrofit requires the base URL to end with a slash. A local override without one will probably fail when the client is built, so the property value needs that trailing slash. The API is created from `createApi()`, so a test should set the property before the first call and should not assume it can switch URLs afterwards. A test should check that requests go to the overridden host when the property is set, and to the default when it is absent.